When loading more published audio hits an expired token, the list can skip a page. The retry after the token refresh advances the page number a second time. If the refresh fails, the list view is never restored. Paging should resume at the correct page, and the list should return to a normal state on refresh failure.

When the handler in PublishAudioFragment gets TOKEN_WRONG, it calls RequestTool.refreshToken(owner) and stops there. onComplete then retries based on eventType, and for "more" it calls onGetMore() again. onGetMore probably increments page before requesting, so the failed request already bumped page once and the retry bumps it again, skipping a page. I could stop onGetMore from incrementing. But the increment is right for a normal scroll, so I'd rather undo it in the TOKEN_WRONG branch, only when eventType is "more". The retry then lands on the same page.

onComplete currently does nothing when the refresh is unsuccessful. That leaves the view stuck in a loading state. The page has already been rolled back, so the failure branch only needs to call showListView(). A test should check that an expired token during "more" retries the same page number. It should also check that a failed refresh restores the list and keeps page at its previous value.